The saved-workouts screen binding does not build against the real AndroidX data binding and lifecycle libraries. It refers to the library, the view model's LiveData fields and the drawable helper through short, unclear names such as h.k.d, h.p.s, b(), e(), i(), l(), o() and p(), so none of its framework overrides line up with the real base class. I want the binding written against the public library API, so the saved list, its empty-state text and the sort button icon refresh correctly. A full rebind request from the framework should also reset the binding to its first-pass state.

Right now SavedWorkoutsBindingImpl extends SavedWorkoutsBinding but overrides methods named e(), o(), i() and b(). It calls l(), p() and a(). Its constructor takes an h.k.d and maps views with ViewDataBinding.h. These names are unclear and match nothing on the real ViewDataBinding. The methods the framework calls to check for pending work, set variables, react to LiveData changes and run the bindings are therefore never overridden. The sortOrder handler casts to h.p.s, and the values are read through d(). The view model now declares sortOrder as MutableLiveData<SortOrder> and visibleWorkouts as MediatorLiveData, so those casts and reads no longer match either.

The fix is to use the library's own names. e() becomes hasPendingBindings(), o() becomes setVariable() and i() becomes onFieldChange(). b() becomes executeBindings(), l() becomes requestRebind(), a(3) becomes notifyPropertyChanged(3) and p() becomes updateLiveDataRegistration(). The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. That overload also takes an includes argument, which I pass as null, probably because this layout has no included layouts. The sort icon is resolved with AppCompatResources.getDrawable, and LiveData values are read with getValue(). I also override invalidateAll(). It sets mDirtyFlags back to 0x8L under the lock and requests a rebind, the same as the constructor does, so a forced refresh repaints everything.

I considered keeping the short names and adding small local shims that forward to the library. I'm not doing that. The shims would hide exactly the type mismatch with the view model's MutableLiveData, and nothing would stop the framework from skipping overrides it cannot see. Renaming to the real API lets the compiler check every override with @Override.

The logic itself stays as it is. setVariable still accepts only id 3 for viewModel, sets bit 0x4L, notifies 3 and rebinds, and returns false for other ids. onFieldChange still maps slot 0 to sortOrder and slot 1 to visibleWorkouts and returns false for anything else. The sort handler still marks the binding dirty only for fieldId 0. executeBindings still copies and clears the flags under the lock. The edge cases also stay the same. A null view model, null sortOrder or null value compares unequal to ASC and shows the descending icon. A null visibleWorkouts list counts as size 0, which keeps the empty-state text visible. The comments that point at i(), b() and p() need updating to the new names so they stay accurate.

Other binding classes have the same problem, and I'll fix them the same way. WorkoutListItemBindingImpl and WorkoutItemBinding switch to DataBindingComponent and mapBindings and gain invalidateAll. Their text setting moves to TextViewBindingAdapter.setText. Their icon and colour helpers come from WorkoutUtilsKt at its corrected import. WorkoutLoaderViewModel moves to ViewModel, MutableLiveData, MediatorLiveData and Observer. Any remaining callers of the old short names in files I haven't touched yet still need a look.

A test should check these things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. Setting a view model whose sortOrder is ASC shows icon_sort_alph_asc, and changing it to DESC swaps the icon after the pending bindings run. An empty visibleWorkouts list leaves the text view visible, and a non-empty list hides it. setVariable with an id other than 3 returns false.